The top-up screens keep the chosen payment method (ATM, teller, mobile banking, internet banking) in a public activity field called `posisisisi`. That name says nothing about what the field holds. Anyone reading how the top-up code is built, or how the list adapters report a button press, has to trace the code to learn that this value is the method code. That code becomes the units digit of the code sent to the confirmation dialog. I want the field to carry a name that plainly describes it as the method code. Behaviour, values and the resulting top-up codes must not change.

`SaldoActivity` declares `public int posisisisi = 0`. Its comment says the value is added as the units digit of the top-up code, and the button handler builds `kodeTopup = (kodeTop*100)+posisisisi`. Picking a row resets it to 0. The adapters write to it through `sa`.

In `ListItemSaldoVA`, `sa` is a `TopupVASaldoActivity`, and the ATM, teller, mobile banking and internet banking buttons store 1, 2, 3 and 4. In `ListItemSaldo`, ATM, internet banking and mobile banking store 1, 2 and 3. `ListItemSaldo` also reads the field back to decide which button turns blue. The adapter-local `posi` holds the same code, so the awkward field name adds nothing beyond confusion.

I'm going to rename it to `kodeMetode`. That sits next to `kodeTop` and `kodeTopup` and says what the value is. A pure rename keeps every numeric value intact. I'm deliberately not switching to an enum or folding it into `posi`. The integers feed straight into the arithmetic that produces codes like 300 or 202, and `DialogSaldoActivity3` probably branches on those codes. A type change would spread into that dialog and risk shifting the codes.

Because the field is public, every writer and reader has to move together. That covers `SaldoActivity`, both adapters, and `TopupVASaldoActivity`, whose own declaration I still need to check and rename. Any other class touching the old name needs a look too, though the compiler will flag missed references. Comments that cite the old name need updating as well, including the adapter's note that collapsing a row clears `posi` but leaves the activity's field alone.

A test should pin down three things. First, the computed top-up code is unchanged, for example Alfamart with no method gives 300 and BCA with method 2 gives 202. Second, picking a new row resets the method to 0. Third, each adapter button still writes its documented code into the activity.